The chat view holders call the same small UI helpers under different names. The WhatsApp call row uses one dp-to-pixel converter and a date-label helper that the other holders do not. Sibling holders use their own variants, such as ViewUtils and DateLabelUtils calls, for the same jobs. This makes the rendering code hard to follow and easy to drift apart. The call row should use the same shared conversion and "Today"/"Yesterday" labelling as the other message holders. Its tails, separator, name margins and reply date label must look exactly as they do now.

Right now the call row's legacy-tail path turns dp values into pixel margins with `UiUtils.convertDpToPx(itemView.context, n).toInt()`. The tail sits 7dp up, the separator copy 8dp up and the name text 14dp in from the start. The newer path does the same with a -8dp end margin on both tail and separator, a 1dp separator bottom margin and an 8dp name start margin. The reply subtitle shows "Today" or "Yesterday" through `DateLabelUtils.setDateLabel` for the TODAY and YESTERDAY separator types.

The problem is not a visible bug. It is that the helper surface is split. Other holders reach for `ViewUtils.convertDpToPx`, `ViewUtils.dpToPx`, `DateLabelUtils.setTextRes` and `DateLabelUtils.setText`. Each is a slightly differently named wrapper around the same idea. The work moving across the holders settles on `UiUtils.convertDpToPxFloat` for the context-based float conversion and `HashUtils.setTextFromResource` for setting a string resource on a TextView. This holder should move to those names as well, so every holder reads the same way and the duplicate helpers can probably go once no caller is left.

I could have kept `convertDpToPx` and made it the shared name. But the other holders are being moved to `convertDpToPxFloat`, and its name says plainly that a float comes back. That fits the `.toInt()` that follows each call. So I swap the name and keep the `.toInt()` truncation exactly as it is, rather than switching to an Int-returning `dpToPx`. That one might round instead of truncate and move a tail by a pixel on some densities. For the date label, the signature stays the same: view, string resource, target TextView. Only the owner and method name change.

One edge case is the negative margins. In `-UiUtils.convertDpToPxFloat(itemView.context, 8).toInt()` the unary minus applies after the conversion and truncation, as it does today. So the tail and separator still tuck under the bubble by the same pixel count. I also need to confirm that `convertDpToPxFloat` gives the same value the old `convertDpToPx` did for a given context and dp, before `.toInt()`. I should check that `HashUtils.setTextFromResource` sets the text from the resource the way `setDateLabel` did. If either helper also touches visibility or formatting, the reply subtitle could change, so that still needs a look. The OTHER separator branch is left as it is.

Beyond this file, the other holders follow the same mapping: `ViewUtils` calls become their `UiUtils` counterparts, and the several `DateLabelUtils` methods become `HashUtils.setTextFromResource`. Any other call sites of `UiUtils.convertDpToPx` or `DateLabelUtils.setDateLabel` probably need the same treatment before the old helpers can be removed. The imports in this file also need checking so `HashUtils` resolves and a now-unused `DateLabelUtils` import does not linger.

A test should pin the layout numbers for both tail styles at a fixed density. The legacy style should give bottom margins from 7dp and 8dp and a 14dp name start margin. The newer style should give -8dp end margins, a 1dp separator bottom margin and an 8dp name start margin, all truncated the same way as before. It should also bind a reply with TODAY and YESTERDAY separator types and check that the subtitle shows the matching localized string.